Activities and fragments cast `viewModel` to its concrete Impl class right after `ViewModelCompat.getViewModel(...)` already returns that type, and again when passing it to `bindCoordinator`. These casts are noise and hide the real types. Remove them so the code relies on the generic types and stays easy to read and maintain.

In this price-criteria filter activity, `onCreate` fetches the view model with `ViewModelCompat.getViewModel(this, FilterPriceCriteriaActivityViewModelImpl.class)`. It then casts the result to `FilterPriceCriteriaActivityViewModelImpl`, and casts `viewModel` to the same type again before calling `bindCoordinator`. Sibling activities such as `ShopActivity` and `HomeCardsActivity` already assign the result of `getViewModel` without a cast but still cast `viewModel` before using it. That suggests `getViewModel` returns the requested class and that the base class types `viewModel` by its generic parameter. If so, both casts are redundant. I still need to confirm that `BaseBottomButtonActivity`'s generic parameter here is the Impl class and that `bindCoordinator` accepts it.

The sweep removes the casts and changes no behaviour. Adding a helper or another layer of generics would be overkill, because the types already line up. The same cleanup applies to the other filter activities, the RN activities and fragments like `StoreMapFragment`. Compilation is the real check. A quick smoke test that the screen opens, binds its coordinator and applies the filter is enough.